Opening the IntelliDoX import schedule dialog through the one-argument constructor (parent shell only) fails. That path never sets the list of connected docks, and building the dialog's contents iterates over it. If building the contents throws, a half-built shell can still be opened. The dialog should open cleanly with an empty set of connected docks. When setup fails, it should back out without showing a broken window.

The dialog has two ways in. Only the three-argument constructor assigns connectedDocks. The one-argument constructor leaves it null, yet createContents iterates it to fill the available table and to look up status, location and type for each scheduled serial number. That iteration probably throws a NullPointerException. The catch block in createContents logs the exception, but open() then calls shell.open() on whatever was half-built. I could add a null guard at each use of connectedDocks. Initialising it to an empty ArrayList in the one-argument constructor is simpler and keeps createContents unchanged. An empty list just means no available docks, which is correct when none were passed in. The field's comment must be updated to describe this.

As a second safeguard, the catch in createContents disposes the shell if one was created, and open() checks for a null or disposed shell before opening it. In that case open() returns 1 and skips shell.open() and the event loop. I still need to check whether callers read 1 as cancel. Tests should confirm that the one-argument constructor opens without an exception and shows empty tables. They should also confirm that a forced failure in createContents returns 1 without leaving a visible or undisposed shell.